Code working with an order entry field binder can only get its value as an untyped raw object, and has no way to reach the view that shows the value. Other order-entry code needs both: the typed value holder and that view, even before the field is bound.

Today `OrderEntryFieldBinder` exposes `getRawValue()`, which returns `value2` as a plain Object. The base `OrderParamItem` has a `getValue()` that the binder does not override, so callers have to cast the raw value themselves. Callers also cannot get at the view that displays the value without digging into the `OrderFieldHolder` binding. That binding comes from `getBinding()` and can be null before the field is bound.

I'll override `getValue()` with the covariant return type `OrderParamValueHolder`, built on `getRawValue()`. That keeps one source of truth, and a null raw value still comes back as null. The cast assumes `value2` always holds an `OrderParamValueHolder`. I'll check how `value2` is assigned so that a different type can't end in a ClassCastException. For the view, I'll add an accessor that goes through the binding and returns null when there is no binding yet, rather than throwing.

A test should pin down three things:
- the view accessor returns null before binding and the binding's value view after it;
- `getValue()` returns the same instance as `getRawValue()`;
- a null raw value gives null.